Every feed's response handler names its hooks differently: extractList, extractItems, parseResponse, getTotalCount, extractTotal, parseTotalCount, and so on. Each also takes an untyped Object and casts it. This makes the feeds hard to read and easy to get wrong. All feeds should override one consistent, typed set of hooks for pulling items and the total count out of a response. The static loading call should get a matching name.

In this feed, the Requester's hooks take an Object and immediately cast it to UserTimelineUpdatePhototreks. The list hook guards against a null response. The total-count hook does not. The four paging methods all call BaseFeed.loadData with a type id of 2: reload and killAndReload pass 1 as the second argument, and loadNextPage and loadPrevious pass -1. Other feeds override the same concepts under different names: extractItems, parseResponse, extractTotal, getTotalCount, parseTotalCount. The base receivers are probably moving to a single typed pair, parseItems and countItems, over the response type. Where a feed overrides the body handler, that becomes parseBody.

I rename here to parseItems and countItems and type the parameter as UserTimelineUpdatePhototreks. I also switch the paging calls to BaseFeed.sendLoadingEvent with the same arguments. The existing casts become redundant, but I leave them so behaviour stays identical. The whole rename has to land at once across every subclass, or @Override will fail to compile. A test should check that this feed still returns an empty list for a null response. It should also check that the total comes from getTotalCount, and that each paging method still sends the same arguments.